The loop in LayerListBuilder that pairs each clock layer with its offset still calls the unclear helper j8.t0() when the index counter overflows. It also reads the role through ClockLayer2 and ResourceRef. It should raise Kotlin's standard index-overflow error and read each item as a clock frame with a clock hand role.

Right now the loop increments an index and checks it for a negative value, which means the counter wrapped. In that case it calls j8.t0() and then throws null. That name tells a reader nothing. The intent is plainly the Kotlin collections index-overflow failure, so I want to call CollectionsKt.throwIndexOverflow() directly and import kotlin.collections.CollectionsKt. The `throw null` after it stays, so the compiler still sees that branch as ending. The loop also casts each item to ClockLayer2 and stores its role as a ResourceRef. The items here are frames whose role is a clock hand, so the cast should be to ClockFrame and the local should be typed ClockHand.

The offset lookup stays the same, and values still needs at least as many entries as there are items. I still need to check that ClockFrame really has a role field of type ClockHand. I also need to check the code after this point that consumes role, because it has to accept a ClockHand. A test should build a list of ClockFrame items with matching values and confirm each role gets its offset. A too-short values list should still fail on get.